In the category goods tests, each test that opens the goods page builds the same intent by hand: the id extra set to 0, the "全部" title, the Robolectric activity set up, then an idle of the main looper. The only difference between them is whether the id goes under "infoId" (an activity) or "categoryId" (a category). Pulling this into one place would make the tests read as what they check, and it should match the cleanup going on in the other screen tests.

At the moment, anActivityPageListsEachGoodsOnce and priceSortTogglesDownAndUpAndSalesSortsBySales each open CategoryDetailActivity with their own copy of the same code. Each one makes an Intent, puts its id extra as 0, puts "titleName" as "全部", builds and sets up the activity, and idles the main looper. The copies differ only in the extra's key, "infoId" or "categoryId". Each also carries its own comment saying the server answers id 0 with every goods on shelf. I'm moving all of this into a private static openAll that takes the extra's name and returns the activity. That comment moves into the helper's Javadoc so it's written once. I'm passing the key as a parameter rather than writing two helpers, because the key is the only thing that changes and the method name stays true for both kinds of page.

Behaviour has to stay exactly the same. The id stays 0 and the title stays "全部". The looper idle still happens before the helper returns, so the first name assertion still sees the loaded list. Both tests keep asserting the same five names in the same order, and the price and sales clicks are left as they are. The other screen tests are getting similar setup helpers, so this file will fit that pattern. No new test is needed, because the current assertions already pin the shared setup down.